The local names in ConfigParser.parseConfigFile are hard to follow. The element holding the first "Test" element is called just `e`, and the caught exception is `e2` only because `e` is taken. Readers want names that say what each holds. Behaviour must not change.

Right now parseConfigFile declares `Element ele, e` and assigns to `e` the first node from `ele.getElementsByTagName(TEST_ELEMENT)`. That is the only "Test" element read; any later ones are ignored. It then walks `e.getChildNodes()` and returns early if that list is null. Because `e` is already a local, the catch block has to call its exception `e2`. That goes against the usual Java habit of naming a caught exception `e`, and it makes `e` look like it might be an exception when it is not. I am renaming the element to `test`, which matches the tag it comes from, and using `e` for the exception.

This is a rename only. No logic, tag constants, null check or error handling changes. The catch still calls printStackTrace. I need to make sure every use of the old `e` in the method now points to `test`, including any in the loop body further down, so the code still compiles. No new test is needed. The existing parsing behaviour, including reading only the first "Test" element, should stay exactly the same.